On the IoT search screen, when a load-more request fails, the page counter is not rolled back. The next scroll-to-load then asks for the page after the one that failed, so a page of results is silently skipped. A failed "next page" fetch should leave paging as it was, so that a retry asks for the same page again.

The activity has four search request paths. Each one probably increments `pageNum` before it sends a request with `isNext` set. Each path has an `onFail` callback. Today that callback only calls `super.onFail`, hides the searching indicator where relevant, and calls `mSearchRecyclerview.onFinishRequest(true, false)`. The counter never goes back down. After one network error, the next load-more skips a page. I need to check exactly where the increment happens to confirm this.

The fix is to decrement `pageNum` in each `onFail` when `isNext` is true. That puts the counter back where it was before the failed attempt. I could instead increment only on success, but that means reworking how each request builds its page parameter. A symmetric rollback in the failure path is smaller and matches the existing increment. Non-next requests probably reset `pageNum` to the first page, so they need no rollback. That is why the decrement is guarded by `isNext`.

All four callbacks need the same guard. Otherwise the bug survives in whichever search type is left out. A test should fail a load-more request and then check that the retry asks for the same page number. It should also check that a failed initial search does not change `pageNum`.